The singleton in module_base's application package that holds the logged-in state, the current city, the saved location and the agreed flag is named AppStatus. That name hides what it is for: it is the user's session. Callers across the app reach it through getInstance(). These include the join details screen's login gates, the release and home fragments, and the shop list adapter. The class should be renamed so its name says it is a user session, and every caller should follow. Behaviour must not change: the same login checks, city saving and distance display.

In this activity, collectInfo, sendMessage and the permission-granted branch each begin the same way, as does onPermissionsGranted once joinInfo is non-null. They call AppStatus.getInstance().isLoggedIn, and if that is false they call RouteNavigator.openLogin("FROM_APP_LOGIN") and return. Nothing is wrong with that logic. The only problem is the name of the class that holds session state. It is used across many screens for login, current city, location and the agreed flag, so a name that describes it as a session reads better everywhere.

I plan a plain rename to UserSession in the same package. I am not adding a new wrapper or typealias next to the old class. Keeping both names would leave two spellings in the codebase, and the callers here only use getInstance and a few members. In this file that means swapping the import and the four isLoggedIn call sites, and changing nothing else. Other files follow the same pattern. HomeFragment uses setCurrentCity and saveLocation, ConversationFragment uses setAgreed, ShopListV2Adapter uses longitude and latitude, and JoinListActivity uses isLogin. Some Kotlin callers write isLoggedIn() and others the property form, and both keep compiling as long as the member itself is unchanged. Any Java callers and the class declaration itself are not in these files, so I still need to search the project for leftover references, including any reflection or string references to the name.

No behaviour should move, so the test is mostly that the build compiles. On top of that, a logged-out user triggering collect, message or call on this screen should still land on the login screen, and a logged-in user should still go on with the action.